The quick-action GUI has some leftover clutter that makes it harder to read. A cyan glass pane is built when the inventory is populated and then thrown away. The temp-ban, kick and temp-mute prompt handlers name their reason variable with a terse abbreviation. The IP-ban action copies the address into a second variable that serves no purpose. Please tidy these spots so the class reads like the rest of the GUI code. The goal is purely readability. What players and staff see and what each action does must stay exactly the same.

When the inventory is populated, the code builds a gray stained glass pane as `border` and puts it in slots 0 through 8. The line right after it also builds a cyan stained glass pane, but nothing keeps or uses the result, so it does nothing useful. I'll delete that line. I could give it a name and place it somewhere, but that would change what the GUI shows, and this cleanup shouldn't. The gray border logic stays as it is.

In the temp-ban and temp-mute input callbacks, the input is split on the first space. The first part goes through `TimeUtil.parseDuration`, and the reason is either the second part or the configured `settings.default-reason`, falling back to "No reason provided". The kick callback uses the input as the reason unless it is blank, with the same fallback. All three handlers call this value `rsn`. I'll rename it to `reason` everywhere it's used: the `tempBan` and `tempMute` arguments, the kick message placeholder map, and the broadcast map. Each name is local to its lambda, and the placeholder key is already the string "reason", so renaming the variable doesn't change any message template. I need to check that no enclosing scope already has a local called `reason`. If one did, Java would reject the lambda variable for shadowing it, and the build would tell me.

The IP-ban action reads the target's address up front, while the player is online, and stops with `ipban.no-ip` if it is null. It then copies `ip` into `finalIp` and uses that in the `addIpBan` callback. That copy isn't needed. `ip` is assigned once with a conditional expression and never reassigned, so it is effectively final and the lambda can capture it directly. The null check, the point where the address is read, and the scheduled kick on the server thread all stay the same. The same redundant copy exists in the player action GUI, along with a comment that mentions `finalIp`. That class should get the same change, and its comment needs rewording so it no longer names a variable that's gone. The other small cleanups going in alongside this one, the duplicate CLOCK conditional in the potion effects GUI, the fully qualified `Optional` in the sync manager, and the banner's `v` variable, are the same kind of tidy-up and don't affect this file.

There are no new edge cases, because no behavior changes. The blank-input fallback, the duration parse and the failure handling around it, and the already-banned and already-muted messages stay as they are. Keeping `ip` capturable depends on nobody assigning to it later. If someone adds a reassignment, the compiler will reject the lambda, which is a reasonable guard.

A test would be thin here, since this is a refactor. Still, it's worth confirming that a temp-ban with a duration and no reason passes the configured default reason, that a kick with blank input uses the default in both the kick message and the broadcast, and that an IP ban records the address read before the prompt. Compiling the class is the main check that the renames and the captured variable are correct.